The ErrorRepository factory, like its sibling repository factories, is typed against the unclear names `c_2` and `a_2` rather than the standard dependency-injection factory and provider types. It should be expressed in terms of `Factory` and `javax.inject.Provider`. That makes it readable and lets it interoperate cleanly with the rest of the injection setup.

Right now `ErrorRepository_Factory` implements `c_2` from `T6`. It holds its single `ErrorLocalDataSource` dependency as an `a_2` from `h7`, and takes that same type in both the constructor and the static `create` method. The construction logic itself just stores the provider and passes it along. Nothing about behaviour is wrong. The problem is that these opaque type names hide what the class is: a Dagger-style factory over a javax `Provider`.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and replace `a_2` with `Provider` in the field, the constructor and `create`. The assignment and the forwarding stay as they are. The IAP, IpAddress, Location, DecryptKey and storage factories get the same treatment, so that all of them agree. Any callers that pass `a_2` instances probably need a look so they supply `Provider` values instead. A test should confirm that `create` still returns a factory whose `get` builds an `ErrorRepository` from the supplied provider.